The Realm model BeneficiarioCT, like its sibling BeneficiarioCP, uses opaque, unclear names for two things every model depends on: the annotation that maps each field to its JSON key, and the Realm proxy interface the class implements. Nobody can tell what either is for by reading the model. I want the model to refer to a descriptively named JSON field-name annotation and to the proxy interface under the name Realm's convention gives it, consistently across the modelos package. Every JSON key and field must stay exactly as it is, so stored data and server payloads keep mapping the same way.

BeneficiarioCT currently imports metadata.b_2 and puts @b_2("...") on each of its sixteen fields. It also imports io.realm.j0_2 and implements it next to RealmObject and Serializable. Neither name says what it does. From how it is used, b_2 carries the JSON key for a field, such as "id" on idBeneficiario or "apellidoMatBeneficiario" on apellidoMaterno. j0_2 is the interface that holds the realmGet$/realmSet$ accessors the Realm proxy overrides. I am renaming both in the same pass across the models: the annotation becomes JsonFieldName and the interface becomes com_zalmetro_velrera_lib_modelos_BeneficiarioCTRealmProxyInterface. The second name follows the package-plus-class pattern a Realm build uses for its generated proxy interfaces, and BeneficiarioCP gets the matching treatment.

I could keep b_2 and add a readable alias, but that leaves two annotations to keep in sync and to handle wherever fields are read by reflection. A straight rename keeps a single mapping annotation. For the interface, using Realm's own naming convention means the proxy class and the model agree on a name any Realm user will recognise.

The main risk is changing a mapping by accident. BeneficiarioCP's class comment warns that renaming a field leaves its key unchanged but editing an annotation changes how that field is mapped. So every string value has to stay byte for byte the same. That includes the deliberate asymmetry the class comment describes: "apellidoMatBeneficiario" and "edadBeneficiario" here correspond to "apellidoMaterno" and "edad" in BeneficiarioCP. The Long id versus the Integer ids also stays as it is. Field names and types do not change, only the annotation type and the interface. The renamed interface must declare the same accessor set the model implements, and the BeneficiarioCT proxy class probably needs its implements clause and imports updated. Any code that looks up the old annotation, such as a JSON reader, still needs a look so it resolves JsonFieldName.

A test should deserialize a BeneficiarioCT from JSON that uses the existing keys and check that each of the sixteen fields is populated. It should include idBeneficiario from "id", apellidoMaterno from "apellidoMatBeneficiario" and porcentaje from "porcentajeBeneficiario". It should also check that serializing back produces the same keys, and that a Realm round-trip through the proxy still reads and writes every field.